The gamification mystery-reward bottom sheet, and several neighbouring files, sit in packages with unclear numeric names such as app.velronia.`26`, and they import models and helpers from similarly named packages like `23` and `76`. Nobody can tell from these names what a package holds. The files should live in, and import from, descriptive packages under app.velronia.`in`.countrydelight that match the feature each one belongs to.

Today this bottom sheet declares package app.velronia.`26` and pulls GamificationAPIMysteryRewardModel and GamificationAPIResponseModel from `23`. It pulls Utils, sendTo, setGradientBackground and setLinearGradientBackground from `76`. Its other imports already point at proper paths, such as the R class, the binding, GamificationStickersAdapter and GamificationStickersListener. So the numbered names are the outliers. The adapters and listeners it uses already live under modules.gamification.view.*, which shows where this fragment belongs: modules.gamification.view.fragments. The models belong in modules.gamification.models and the helpers in countrydelight.utils.

I don't want to add aliases or wrappers. The change is a plain move of the package declaration plus import rewrites, with no change in behaviour. The risk is consistency. Every file that declares or imports `23`, `24`, `26`, `27`, `32`, `36`, `11` or `76` has to move in the same change, or the build breaks on unresolved references. That includes the sibling gamification fragments, the membership models file, the splash activity, the stickers adapter and the products bottom sheet. Any manifest entries, navigation graphs or reflective class names that use these packages probably need a look too. There is no runtime logic to test here. A clean compile, and a check that no source still refers to a numbered package, are what pin this down.